The round PK grab/respond dialog no longer matches the shared base dialog fragment's hook names or the round controller's song-ready check, so it neither compiles nor keeps its behaviour. Bring it in line with the current contracts so the dialog still sizes itself, reports its exposure and warns when the accompaniment is still loading.

LiveRoundPkGrabRespondDialogFragment overrides getDialogLayout and trackShow from BaseDialogFragment, and reads roundController.isCurrentSongReady as a property. The base class now exposes these hooks as getLayoutId and reportExposure. Other dialogs, such as LiveCrossRoomPKSettledDialogFragment, are moving to getLayoutId, getDialogWidth and animMode too. So the old overrides no longer match anything. The song-ready check is now a function, so I call isCurrentSongReady(). The "== false" comparison stays, so the toast "伴奏加载中，请稍等" still shows when the view model or controller is null or the song isn't ready.

I only rename the overrides; their bodies stay untouched, including the MethodTracer calls and the exposure report's grab/respond flag. getLayoutId keeps returning 66% of the screen height, as its comment notes. Whether that belongs in a layout-id hook still needs a look. Every other BaseDialogFragment subclass needs the same renames. A test should check that the exposure hook fires on show and that the toast appears when the song isn't ready.